The client config provider now yields a FlagValues object, but TransientSheetManagerFactory still stores its result in a ClientConfig local. That no longer matches the provider's type. The factory should accept what ClientConfigProvider returns, so the transient sheet manager keeps being built with the right configuration.

Right now the factory pulls several dependencies out of buttonModule. One of them is the client config, which it reads by casting clientConfigProvider to ClientConfigProvider and calling get(), and it keeps the result in a variable typed ClientConfig. The provider's return type is probably moving to FlagValues as part of a wider rename. ScreenComponentProvider and PressFeedbackProvider are getting the same retyping of their locals, and other classes such as RouteVolumeViewHolder and OfflineTransferLogger already take FlagValues. So the declared type here has to follow, or the assignment stops compiling.

I only change the variable's type and keep the name clientConfig, so whatever reads it later in this method stays the same. I could add a cast or an adapter back to ClientConfig, but that would hide the rename rather than adopt it. I still need to check that every use of clientConfig further down, including the fallback flags and whatever receives it, accepts FlagValues. The connection factory, creator config and channel lookups are untouched. A test should show that the factory builds the manager with the FlagValues instance the provider hands out.